On the live scores screen, a refresh that fails (no network, server down) wipes out the cached scores: the next time the screen opens, the last good results are gone. Also, leaving the screen before an ad loads leaves the ad manager and a delayed ad task alive. Failed refreshes should keep the last scores, and leaving should always release ad resources.

Right now the download callback calls RefreshArray(date, strResult) and only then, when date == 0, saves strResult into the LIVE_SCORES cache through Cache.SaveCache. It saves whatever came back, including the "null" reply a failed request produces, so one failed refresh overwrites the good cached JSON. I'll save only when date == 0 and strResult is not "null", and move the save ahead of RefreshArray so the list is rebuilt after the cache has today's data. Past dates stay uncached. A test should take the server down, trigger the menu refresh, wait for the spinner to go away, then open a fresh LiveScoresActivity and check it still lists the cached game ids.

In onDestroy, release runs only when mManager.isAdLoaded(), and mPendingLauncherRunnable may still be queued on mHandler after the activity is gone. I'll remove that callback and always call mManager.release() and mAdView.release() when they are non-null, whether or not an ad loaded. The same teardown applies to the detail and league-table screens.